The translation control listeners call helpers whose names don't match across the codebase: the restore script runs through differently named MainUtil methods, and dark mode is read from several flags. This listener should use the same restore command helper and the same dark-mode flag as its siblings, so behaviour stays consistent.

Right now this listener restores the original page by calling MainUtil.runTransScript with "restore". That call is guarded by mTransState equal to 3, and the control is hidden either way. It picks the dark popup theme from MainApp.NIGHT_MODE. The other translation listeners do the same jobs through runJavascript and runJsFunc, and read isDarkTheme or nightMode. These are probably all one concept under different names. The shared helpers are being unified into runTransCommand and MainApp.isDarkMode, so the old names here need to move with them.

I only rename the two references. I keep the state-3 guard and the MenuThemeDark ContextThemeWrapper branch as they are. Other files still referring to NIGHT_MODE or runTransScript need a look so the build stays consistent. A test should check two things: "restore" is sent only when mTransState is 3, and the dark menu theme follows isDarkMode.